The blacklist hint toasts in BlackListHelper.checkInBlackListForHint pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be stated by name, matching how similar toasts across the app are being cleaned up, so intent is obvious and maintenance is safer.

checkInBlackListForHint looks up the relation through FriendManager. A relation of 2 shows "请先将TA移出黑名单" and returns true. Any value other than 2 or 3 returns false. A relation of 3 shows "TA已把你拉入黑名单" and returns true. Both toasts pass the literal 0 as the duration argument. Nothing is broken at runtime, because Toast.LENGTH_SHORT is 0. The problem is readability: a bare 0 sits in the same position where a 1 would silently mean a long toast.

I'm swapping the literal for Toast.LENGTH_SHORT rather than adding a local constant or a toast helper. The framework constant already says exactly what's meant, and the same substitution is being made in HuijiaoUtils and WeiboShareHelper. Behaviour, messages, branch order and return values all stay the same. There is nothing meaningful to test beyond confirming that the relation values 2 and 3 still return true with their toasts, and that other values return false.